The fragments' view lookups are cluttered with explicit casts on every findView call, which makes the setup code noisy and repetitive. We want findView to return the expected view type directly so call sites read cleanly, with no change in screen behaviour.

Today initViews in OrderSearchFragment casts each assigned findView result by hand: FlowLayout for fl_history, EditText for et_search_order, LinearLayout for ll_search_container, RecyclerView for recycle_view, and TextView for tv_cancel. The other fragments built on BaseFragment do the same: OrderListFragment, AddressFragment, OrderDetailFragment, StoreFragment, CollectionFragment and ProjectFragment. The casts are needed because findView probably returns a plain View. The fix belongs in BaseFragment: make findView generic over a View subtype, inferred from the assignment target, the way Android's own findViewById works. Then every call site drops its cast. Adding a typed helper per view class would just move the clutter elsewhere.

The generic return is still an unchecked cast. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no new risk. Calls that already assign to a plain View, such as noAddressView or remarkContainer, keep working. The signature of findView in BaseFragment still needs a look, as do any other subclasses and callers not covered here. A test should confirm the project compiles and that each fragment's initViews runs without a ClassCastException when the screen opens.